MallItemBinding does not work against its DialogProductStandardBinding base. Its three setters, setMObservableList, setViewModel and setMItemBinding, store the list, view model and item binding under unprefixed names (observableList, viewModel, itemBinding). The base probably holds them under m-prefixed names, so the class either fails to build or keeps the values somewhere the base never reads. Each setter and the binding pass should use the same fields the base binding uses, so the dialog's list, title, subtitle and count show what was set.

Each setter in MallItemBinding assigns its argument to a field, sets a dirty bit (0x2 for the list, 0x10 for the view model, 0x20 for the item binding) and requests a rebind. executeBindings then reads those fields back into locals before deciding what to refresh. Both sides use observableList, viewModel and itemBinding, so the class agrees with itself. What it probably does not agree with is DialogProductStandardBinding, which I expect declares mObservableList, mViewModel and mItemBinding. Depending on what the base actually has, that means either a compile error or a second copy of the state that the base's accessors never see. I still need to check the base class to confirm those names.

I could declare local fields with the unprefixed names to make this compile, but that would shadow the base's state and leave the base getters returning null. The better fix is to point the setter assignments and the executeBindings reads at the m-prefixed fields. The setter logic stays as it is: the updateRegistration(1, …) call for the list, the dirty bits and the comment saying the view model's own observables get registered later in executeBindings. Nothing else in this file has to change, but every read and write must move together. If a setter writes one field and executeBindings reads another, the binding silently shows nulls.

Sibling bindings have the same kind of field-name mismatch with their bases, so the others probably need the same check. A test should set a view model, an observable list and an item binding, run executePendingBindings, and check that the title, subtitle and count views and the recycler reflect those values. It should also check that the base getters return the same instances, and that mutating the list after it is set triggers a rebind.